The scanner search screen's composable imports several types under aliases: CookieSync as WebViewUtils, WebViewInteraction as WebViewConfig, WebViewContent as WebViewContainer, and SearchScreenInteraction as SearchScreenActions. These aliases hide which real types are used and make the code hard to search and follow. The file should refer to every type and composable by its real name, and the screen should behave exactly as it does now.

The file imports WebViewInteraction directly and also imports it a second time under the alias WebViewConfig. It also renames CookieSync, WebViewContent and SearchScreenInteraction on import. So the parameter list of ScannerSearchContent declares types like WebViewUtils and SearchScreenActions, which exist nowhere else, and the body calls a WebViewContainer that is really WebViewContent. Anyone grepping for CookieSync or WebViewContent misses this call site. I will drop the aliases and use the real names in the imports, the parameter types and the call. I will keep the parameter names (actions, webViewConfig, webViewUtils) so that callers using named arguments still compile. Renaming those parameters would be a separate, wider change.

Without the aliases, the direct WebViewInteraction import covers the webViewConfig type. The parameter webViewInteraction, typed ChannelState, stays as it is. The name is confusing next to the type now, but changing it is out of scope. This is a pure refactor with no change in behaviour. Building the project is the main check, plus a quick run of the scanner screen to confirm the web view still renders.